The composable lambdas call the Composer through opaque single-letter methods (q, F). That makes the skip-or-render logic hard to read, and the argument order is easy to misread. These call sites should use the Composer's descriptive API, so that the "should this group run, otherwise skip to its end" decision is obvious to whoever maintains them.

In SupportTextLambda, each of the two branches takes the changed flags from obj2. It calls composer.q(intValue & 1, (intValue & 3) != 2): if that returns true it draws a TextKt.c text (titleLarge in one branch, bodySmall at 16 sp in the other), and otherwise it calls composer.F(). The names say nothing. I want the readable forms: shouldExecute for the check and skipToGroupEnd for the else path. The important detail is that shouldExecute takes its arguments the other way round. The boolean "low two bits are not 2" comes first and the bit-0 int comes second. So I have to swap them, not just rename the call. Keeping the old order would pass the wrong types in the wrong slots. The expressions themselves stay the same, so for example 2 still yields false and 3 still yields true.

The same pattern appears in other composable lambdas: NotificationTitleContent, BackButtonRecomposer, SectionHeaderUpdate, and SpacedItemContent (which also has remember calls and uses the mask 17 and 16). Those need the same swap, and I'd probably grep for any remaining q(...) or F() calls. A test should check that rendering still happens for flag values whose low bits are not 2, and is skipped when they equal 2.